Across the app, view lookups in fragments, dialogs, activities and view holders still cast the result of findViewById to the target type, for example to Button or TextView. Newer SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In ChoosePhotoFragment, onCreateView assigns takePhotoBtn, choosePhotoBtn and backToChatBtn with explicit (Button) casts on view.findViewById. The neighbouring layoutChoose and layoutDone assignments already go without a cast. With current Android APIs, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing and only draw "redundant cast" warnings. I drop them and rely on inference rather than changing field types or adding a helper. The same cleanup applies in the dialogs, the profile and chat activities, and UserListViewHolder. There I also give the chat adapter field its type parameters so it is no longer a raw type.

Runtime behavior stays the same. The cast moves from explicit source into the inferred generic, so a wrong view type still fails with a ClassCastException at the assignment. For inference to work, the project has to compile against an SDK where findViewById is generic, so the compileSdk setting still needs a look. I'm adding no dedicated test. A clean compile and the screens inflating as before are the check that matters.